On the "Все документы" screen, pressing the system back button or doing the back gesture does not go through the screen's own back route the way the top bar does. Back from the documents list should return the user to where they came from, consistently with the rest of the app. The button shown while file access is missing also needs to render its content correctly.

DocumentsScreen takes an onBack callback and passes it to the top bar. Nothing in the screen itself catches a system back press, so the gesture probably falls through to whatever the activity does by default. That may be finishing the activity instead of returning to the home view. The cleanest fix is a BackHandler in the composable that calls onBack(). That way the hardware button and the top bar share one path. I don't want to teach the activity about this screen, because the screen already owns its back callback and the handler only lives while the screen is composed. The handler is always enabled, which fits here because the screen has no nested state, such as an open dialog, that should consume back first.

Separately, the button shown when access is missing calls ButtonLambdas.buttonComposable with only the composer and a flag. The lambda probably expects the RowScope receiver too, so I pass this along with them. A test should confirm that pressing back on this screen invokes onBack exactly once, and that the no-access button still shows its label.